ComposableInvoker is hard to read and maintain because its superclass, the modifier field's type, the composer cast and the flag-masking helper all use unclear short names. The class should refer to meaningful types: the Kotlin lambda base class, a readable composer type, a readable compose-block type and a descriptively named masking helper. Its behaviour must stay exactly the same.

ComposableInvoker extends um0 and calls super(2), which looks like Kotlin's two-argument Lambda base. It stores a modifier of type np. In d it casts the first argument to sq, reads the second as a Number and ignores its value, and computes changed with on2.Q(changedFlags | 1). It then forwards everything to c9.a along with flagBits. I am replacing um0 with kotlin.jvm.internal.Lambda, np with ComposeBlock, sq with Composer, and on2.Q with ComposerUtils.mask. The logic stays as it is: the same arity, the same |1 on the changed flags, and the same argument order into c9.a.

This only works if those types really match. ComposeBlock and Composer have to be the types c9.a expects, so c9.a's signature and every caller that builds a ComposableInvoker probably need the same renames. ComposerUtils.mask must have identical semantics to on2.Q. I am not touching c9, ek1, rb0, fk1 or fc0 here. A test should invoke d with a composer and an int, then check that c9.a receives the same fields and the masked flags it received before.